Placement rules that look at the cell directly above or below a position, such as CornerPiece's chaining check, use the opaque names rotatedByThird and rotatedByFourth. Readers can't tell which neighbour is meant without looking it up, and comments like "rotatedByFourth neighbour" say nothing. Vertical neighbour lookups should read as above and below.

Today CornerPiece.emptySurfaceTest accepts an empty cell when the cell at pos.rotatedByFourth() is an object surface named "bp.s.t". From SOLID_BELOW in PlacementRule, whose doc says "directly below" but which calls rotatedByFourth, the fourth rotation is the downward neighbour, and rotatedByThird is the upward one. Why these names were chosen is unclear. The behaviour is right; only the naming hides it, so this is a pure rename with no change in semantics. I'm calling below() and fixing the doc comment to say "neighbour below" so it stays accurate.

This is one piece of a project-wide sweep. CorridorPiece, CrossPiece, PlacementRule, ScatterFeature, PlantFeature, FlowerFeature and PillarFeature get the same substitution, and the horizontal rotations become east/west and similar. I still need to confirm that BlockVector exposes below() and above() and that they return exactly what the rotation methods did. Existing placement tests should pass unchanged. A small test worth adding asserts that below() and rotatedByFourth() give equal vectors, if the old name stays around.